The model classes carry accessors and fields that nothing in the app uses. Examples are several getters on ReplyModel that are never read, setters that are never called, and parse paths that are never exercised. This dead surface makes the models harder to read and maintain. Trim each model down to what the app actually uses, without changing behaviour.

ReplyModel is a Serializable bean with setters for every field. Some of its getters, though, look unused: getReplyid, getTopicid, getMemberid, getLastdate, getStatus and getAudioLength. I plan to drop those six and keep every field and setter. The setters are probably how the model gets filled, and the fields still travel through serialization. Renaming or dropping fields could break whatever deserializes these objects. Removing getters only affects direct callers, so this is the narrower cleanup. The same pass trims DownloadFile, HomeworkBookModel, the ISE result model and DateUtil in the same spirit.

Before removing each getter I need a project-wide search, including layouts or data binding that might reference the properties by name. I also need to check whether anything reflects over getters, such as a Gson or JSON serializer configured for bean properties. Gson reads fields, so it should be unaffected. The whole project compiling is the main check. A test can assert that a ReplyModel still round-trips through serialization with its fields intact.